The article details screen and the publication view model decide a user's bundle access through two different helpers, so the same subscription can unlock content in one place and not the other. Both should reach the same answer from the user's bundle products and the catalog bundles.

Right now the article details check calls BundleUtils.hasProductAccess with the products, the publication ids, false for anyCid, and the catalog bundle list. PublicationViewModel calls BundleUtils.hasInterestAccess with similar inputs. Two separate helpers probably drift apart. Rather than patch one to copy the other, I want one rule both callers share. Each user product maps to the catalog bundle whose product id matches, the same pairing the subscription list uses, and the final decision goes to the existing BundleUtils.hasAccess, so the coverage logic stays in one place. That rule lives in a small new BundleAccess class. BundleUtils still serves dataOrNull and other callers.

Edge cases: a null catalog list means no access, and a product with no matching catalog bundle adds nothing. The anyCid flag stays per caller: false here, true in the view model. Tests should pin both callers to the same result for the same inputs, plus the null-list and unmatched-product cases.